The traffic due-date fragment is hard to read because every access to its view binding is wrapped in an explicit cast to SharedFragmentTrafficDueDateLayoutBinding: the top-up click listener, the due-date display, the near-expiry tip and the "no NB device" fallback. This noise hides what the code does and makes routine edits error-prone. Along with similar tidy-ups in neighbouring screens, such as raw visibility numbers and throwaway locals, I want this fragment's binding access written plainly. Behaviour must stay exactly the same: same views shown or hidden, same texts, same date handling.

The fragment reaches its views through getBinding() in two places: initListener, which wires btnTopUp to switchTopUpFragment, and the due-date callback. When a due date exists, that callback posts to a Handler. It shows btnTopUp, converts the epoch-seconds value to a yyyy-MM-dd string, puts it in tvDueDate and toggles tvTrafficDueDateTip based on ChronoUnit.MONTHS.between(now, dueDay) <= 3. When there is no due date, it runs on the UI thread, hides tvDueDate and btnTopUp, and sets the title and tip texts to the "无NB设备" messages. Every one of those accesses casts the result of getBinding() to SharedFragmentTrafficDueDateLayoutBinding first.

The casts only make sense if getBinding() returns some wider type. The class declaration continues past "extends" with the base class and, probably, its binding type argument, and I expect that argument to already be SharedFragmentTrafficDueDateLayoutBinding. If so, getBinding() is already typed correctly and every cast is redundant. Before relying on that, I need to confirm the type argument on the superclass and that getBinding() is declared to return it. If the argument were something wider, dropping the casts would simply fail to compile, so the compiler is a sufficient guard here.

I could hoist a single local binding variable in each lambda to cut the repetition further. I'm choosing not to. The sibling screens changed in the same sweep, such as SharedSmsVoiceContactModifyFragment, keep calling fragment.getBinding() at each use. Matching that style keeps the sweep uniform and the change purely mechanical. For the same reason I'm leaving the Intrinsics.checkNotNullParameter calls, the Handler-versus-ThreadUtils split, the Long.parseLong conversion and the month comparison untouched. Reworking any of those would alter behaviour or timing, and that is outside a readability change. The View.VISIBLE and View.GONE constants here are already named, so this file needs nothing on that front. The remaining cleanups happen in the other files.

There are no new edge cases because nothing observable changes. A non-numeric dueDate still throws NumberFormatException from Long.parseLong. Whether the tip shows still follows the same <= 3 month comparison, including a past due day, which gives a negative count. The lambdas capture fragment exactly as before. The getBinding() calls inside the posted runnables still run at the same moment as before. Any lifecycle concern about the binding being unavailable at that point is unchanged by removing a cast, since the casts never added a check.

A test should pin down behaviour on both branches so this stays a no-op. With a valid epoch-seconds due date, btnTopUp should be visible and tvDueDate should hold the yyyy-MM-dd date. The tip should be visible for a date within the month threshold and gone for a date well beyond it. With no due date, tvDueDate and btnTopUp should be gone and the title and tip should carry the two fixed texts. A click on btnTopUp should still route to switchTopUpFragment. Beyond that, a clean compile of this fragment and its subclasses confirms the binding type lines up.